Tapping a task row in the click listener forwards the tap to the row's "more" button through a hard cast to AppCompatImageButton. If the binding's moreButton is some other view type, this cast throws at runtime. The forward should work for whatever view the binding supplies.

In DebouncedClickListener, the FrameLayout branch disables the layout, schedules a LayoutEnabler to turn it back on after 1000 ms, and then calls callOnClick on the task view holder's binding moreButton after casting it to AppCompatImageButton. That cast adds nothing, because callOnClick is defined on View. It also ties this code to one widget class. If the layout declares moreButton as a different view, say an AppCompatImageView, which this file already imports, the cast probably throws a ClassCastException on every tap. I'll call callOnClick directly on the binding field and drop the AppCompatImageButton import, which nothing else here seems to use.

I prefer that over changing the cast to some other concrete class, since it keeps working if the layout changes again. The debounce and re-enable behaviour stays the same. A test should tap the row and check two things: the more button's click handler runs with no cast failure, and the layout is disabled and then re-enabled.